In the perform list screen, a recycled show row keeps its "free" look after a refresh. When a show that was free becomes paid, pulling to refresh shows the new data, but the row still hides the price or still says "免费". Each refreshed row should show its own show's price, visible, with the "购买" button, so users see what a ticket actually costs.

The list adapter probably sets up a row's price view and buy label only on the free branch, for example hiding tv_price and setting tv_buy to "免费". It probably never resets them on the paid branch. When XYPerformListActivity refreshes and the RecyclerView rebinds a holder that last showed a free show, that state leaks into the paid row. The fix belongs in the bind logic, which still needs a look: both branches must set visibility and text explicitly. Clearing state when a holder is recycled would also work, but it spreads the row setup across two places. The test is the only part that falls in this file.

The test in XYPerformDetailActivityTest rewrites the sample performList.json so the 19.9 price becomes 0. It waits until the first row reads "免费", then restores the file and calls onRefresh. It then waits for tv_price to read "￥ 19.90" and asserts that the price view isShown and that tv_buy says "购买". The text check alone would pass even if the price view stayed hidden, which is why the visibility assertion is needed. A finally block restores the sample file so other tests are not affected.